Each time the countdown reaches zero, the alarm creates a new audio player for the scream sound and never releases it. On a phone, repeated alarms build up open players and use up limited audio resources. Each alarm should play while releasing the one before it.

Today, when the countdown expires, the handler resets seconds to defaultSeconds. It then builds a Player from the bundled s1.wav, realizes it, sets VolumeControl to 100 and starts it. That player lives only in a local variable and is never closed. On a MIDP device the number of simultaneous players is often small, so after a few alarms creation or playback may fail, or memory keeps growing.

I'll promote the player to a field next to timer and timerTask. Before creating the next one I close the previous player if it isn't null. Closing in a PlayerListener on END_OF_MEDIA would be more precise, but a listener adds callback plumbing. Closing the old one also cleanly stops a scream that is still playing when the next alarm fires. The app's exit path probably needs a look so it also closes the last player. A test should confirm that repeated alarms keep playing and that at most one player is open at a time.